When the family member info page loads a member the server no longer holds, the loading dialog never closes and the page stays blocked. The dialog should close whenever loading finishes, including when nothing comes back, so the user can still fill in the health details.

Right now onCreate calls showRetry(), which probably puts up the loading dialog, and then asks FamilyMemberPresenter.loadFamilyMembers for the list. The existing comment says it plainly: the progress is hidden only through fillInfo when the reply is non-empty. When the success callback gets an empty array, nothing closes the dialog, and it stays over the page. I'll add an else branch that calls dismissDialog() when there is no first item. The non-empty path keeps using fillInfo and its own hiding. I'll also rewrite the comment so it says the dialog closes at once on an empty list.

The comment also covers errors. I still need to check whether the error callback, or the base DsfBaseActivity, closes the dialog there. If it doesn't, it needs the same call. The test should start the activity with a bundle whose healthRecord id the stub server doesn't know, wait until idle, and check that the latest dialog is no longer showing.